Cropping a picture sometimes produces a wrongly proportioned result or crashes. When a cropped region is enlarged, its target size is worked out from the proportions of the whole original image, not the region actually cut out. After processing, the app can also release an image that is still in use. Crops should keep their proportions and never touch a released bitmap.

In the scaling branch, when `ratio` is not the width scale, `toWidth` is computed as 1.2 times `MyApplication.screenHeight` times the aspect ratio of `sourceBitmap`. `toHeight` is derived the same way from `sourceBitmap`. But the bitmap being scaled by `AppUtils.scaleBitmap` is `cropedBitmap`. Its width-to-height ratio differs from the source whenever the crop rectangle is not similar to the full image, so the output gets stretched. The fix is to take both aspect ratios from `cropedBitmap`. The `ratio == widthScale` and `ratio == heightScale` branches already use screen dimensions directly and stay as they are.

Later, `sourceBitmap.recycle()` runs unconditionally before `sourceBitmap = finalBitmap`. If the processing path hands back the same object, for example when no crop or scale was needed, we recycle the bitmap we are about to keep. Any later draw then fails on a recycled bitmap. I'll only recycle when `finalBitmap != sourceBitmap`. A test should cover a non-square crop from a differently shaped source and check the output aspect ratio. It should also cover a path where `finalBitmap` is the same object as `sourceBitmap` and check that it is not recycled.